The push notifier still calls App.a() for its context and reads the app name through io.agora.rtc.R, which is a third-party SDK's resource class. The notifier should use the app's own readable context accessor and its own app_name string. That way the fallback title truly reflects this app, and the code matches the rest of the project.

Right now MobPushNotifier builds its broadcast PendingIntent with App.a(). When the message title is empty or null, it sets the content title from io.agora.rtc.R.string.app_name. The name App.a() is unclear. Other utilities, such as DeviceUtils, are moving to App.getContext(), and MusicPlayService and GlideUtils already use it. So I'll switch to App.getContext() here too, which probably returns the same application context. Reading app_name through the Agora SDK's R class is fragile. It depends on that library declaring or merging the string, so I'll use the app's own R.string.app_name. That needs the app's R class to resolve here, so I should check the import.

The title logic itself doesn't change. TextUtils.isEmpty still chooses the fallback, and non-empty titles still get a trailing space. The PendingIntent also keeps request code 1001 and FLAG_UPDATE_CURRENT. A test should check that an empty title produces the app's own name, and that tapping the notification still delivers the intent.